The playlist screens (series list, movie list, playlists list and the sub-category screen) set up their list animations through classes and methods with unclear names such as a.a.a.b.i, a.a.a.a.c_2 and a.a.a.a.b_2, with calls like a(1000) and a(false). Nobody reading the code can tell which animation is used, what the two a(...) calls set, or what the fallback is. Even the comment says unknown values "fall back to c_2". The animation setup should use the real, readable animation classes and setters so it can be understood and maintained. What users see must not change.

Right now, once the series adapter is built, the code sets an item animator of type a.a.a.b.i built with an OvershootInterpolator(1f). It then reads AppSettings.getMovieCatAnimation and compares the value, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value goes to the last branch. Each branch wraps the adapter in a different class (a.a.a.a.d, a.a.a.a.e or a.a.a.a.c_2) and calls a(1000) and then a(false) on it. It then wraps that result in a.a.a.a.b_2 before passing it to the RecyclerView. The trouble is readability. The two overloads of a(...) hide that one sets the duration and the other sets whether only the first appearance animates. The class names hide which animation each branch picks.

The branch names and the way the classes are used point to the recyclerview-animators adapters and animators. So I'll write them as SlideInUpAnimator for the item animator, and SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter for the three branches. Each gets setDuration(1000) and setFirstOnly(false), and AlphaInAnimationAdapter is the outer wrapper. I'll use fully qualified names at each site so the edit stays inside the block and doesn't clash with existing imports. Imports would be tidier, but that can come later. The four screens repeat this block almost word for word, and a shared helper is tempting. I'm not extracting one now, because the goal here is readability with no change in behaviour. I'll also rewrite the fallback comment so it names ScaleInAnimationAdapter instead of c_2.

The same rewrite has to land in PlaylistMovieFragment, PlaylistsFragment (which reads the setting through SettingsPrefs instead of AppSettings) and PlayListSubCatActivity, so the four stay in step. I still need to check that the build dependencies expose these classes under those names, and that nothing else refers to the old short names. Behaviour to keep exactly: matching ignores case, an unknown or unexpected setting still falls back to the scale-in branch, the duration stays 1000 with first-only off, and the outer alpha wrapper is kept. In some places the code later calls notifyDataSetChanged on the inner adapter. That should behave the same, since the wrappers are constructed the same way.

A test should set each of the two named values plus one unknown value, then check what the RecyclerView ends up with. It should find an AlphaInAnimationAdapter wrapping the expected slide-left, slide-right or scale-in adapter, a duration of 1000 with first-only false, and a SlideInUpAnimator as the item animator.